Restoring a backup and creating a backup both use a hard-coded /data/data-style location for the app's database. On phones, or in test environments, where the database lives somewhere else, backup and restore read or overwrite the wrong file. Both should use the database file the app actually opens.

Today the restore routine builds its target as new File(data, currentDBPath). currentDBPath is a fixed string naming the package's databases folder and "wgbat.sqlite". The backup routine opens new File(DB_PATH + DB_NAME) instead. Both assume the conventional /data/data layout. Android doesn't guarantee that layout: with multiple users, with adoptable storage, or under Robolectric, the real database sits elsewhere. The copy then misses the live file. The restore path is also spelled with a literal filename rather than DB_NAME, so the two routines could drift apart.

I'll ask the system for the path with context.getDatabasePath(DB_NAME) in both places. That's the same resolution the helper uses, and it's better than patching DB_PATH. The currentDBPath string and the data variable are then probably unused; I'll check before deleting them. A test should back up, alter the database, restore, and confirm the restored data came from the file at getDatabasePath.